Clicks on home-screen category items should carry the right payload. A category carousel click should hand over the whole carousel, not just its link. A category recommender click should hand over only the target URL, not the whole model. Screens reacting to these events can then act on what they actually need.

Today the home item handler switches on its case number and emits events on the view model's eventChannel. For case 3 it casts to CategoryCarousel, null-checks it, and emits CategoryCarouselClickEvent built from categoryCarousel.link. For case 4 it casts to CategoryRecommender and emits CategoryRecommenderItemClick with the full model. The carousel consumer probably needs more than the link, such as its title or id for navigation or tracking. The recommender consumer probably only navigates to the URL. So I swap the payloads: the carousel event takes the carousel object and the recommender event takes categoryRecommender.url. I keep the handler change small instead of making the consumers dig fields out of one shared shape.

The event classes' constructors probably need their field types changed to match. Whoever collects these events, probably the home activity, has to read the new fields, so that still needs a look. The null checks on the incoming objects stay as they are. Whether url can be null is unclear, and the event should tolerate that. A test should check two things: a case 3 click emits an event holding the same CategoryCarousel instance, and a case 4 click emits an event whose value equals the recommender's url.